Scanning a second server's code while already connected does not switch the app to that server: it keeps talking over the first connection. Tapping an item to send a message also does its network work on the main thread. A connection failure leaves a helper thread running forever just to show a toast. Closing the main screen leaves its socket and download listener alive. A corrupt cached template list leaves the screen half-filled. The app should move to the newly scanned server, keep the interface responsive, clean up on exit, and fall back to the bundled assets when the cache is bad.

Today `connect()` starts an AsyncTask whose `doInBackground` creates `new Socket(content, 2016)` only when `socket` is null. On a later scan, with a different `content`, it reuses the old socket. So the app keeps talking to the first server. The task then loops on `readLine`, publishing each line, until the stream ends. Because it is started with plain `execute()`, it runs on the serial executor. A second connect task would queue behind the first task's endless read loop and never start. `sendmessage` calls `socket.sendUrgentData` and writes through `writer` on whatever thread calls it, which is the UI thread when an item is tapped. The failure path spawns a raw thread that calls `Looper.prepare()` and `Looper.loop()` just to show a toast, and that thread never exits.

For reconnecting, every `connect()` should close any existing socket and open a fresh one to the current `content`. Closing the old socket makes its blocked read throw, which ends the old task on its own. No separate cancel flag or interrupt is needed. Each task is long-lived, so it has to run on `AsyncTask.THREAD_POOL_EXECUTOR` and not the serial executor. Otherwise the new task waits forever behind the old one. I considered keeping the reuse and only comparing addresses. That still leaves the serial-executor deadlock, so a fresh socket per connect is simpler.

The important edge case is telling a deliberate close apart from a real failure. When a newer `connect()` or `onDestroy` closes a task's socket, that task's catch block must not set `isConnect` to false or show "连接失败". Doing so would clobber the state of the new connection. I keep the socket each task opened in a local `current`. In the catch block, if `current` is non-null and closed, the task just returns. If the `Socket` constructor itself throws, `current` stays null, and that is reported as a failure as before. The toast moves to `context.runOnUiThread`, which removes the leaked looper thread.

For `sendmessage`, the urgent-data probe and the write go into a new background thread, so `id` becomes final. The existing fallback, where a failed probe calls `connect()`, now runs off the UI thread. Whether starting the AsyncTask from a worker thread is fine here still needs a look.

`onDestroy` should close the socket too, catching `IOException`, so the read loop ends with the activity. It should also unregister `mOnFileDownloadStatusListener` from `FileDownloader`, so a destroyed activity stops receiving download callbacks. Separately, in `getCacheData`, a parse error in the cached data currently only prints the stack trace. That can leave `videoInfosSong`, `videoInfosAll`, `videoInfosModel` and `videoInfosOrg` partly filled. I clear all four and call `initViewContent()`, the same assets fallback used when there is no cache. The `Looper` import goes away and `IOException` comes in.

Tests should pin down three things. First, after connecting to one local server and then setting `content` to another address and calling `connect()`, `socket` points at the second host and `Constants._IP` follows it. Second, no failure toast appears from the first task being closed. Third, in the download flow, the writer is invoked from a thread other than the main looper's thread. Wrapping `main.writer` to record the calling thread makes that checkable.